The tracking screen's chat does not build against the current Parse SDK, because the chat history callback treats the callback type as a class rather than an interface. The history entries also need to carry plain text so the chat list can display them.

Right now ChatHistoryCallback extends the raw FunctionCallback. In the Parse version we build against, FunctionCallback is a generic interface, so this declaration fails, and the same mistake appears in every other cloud-function callback. I will make it implement FunctionCallback<Object>, matching how the other raw callbacks are being fixed. That keeps the existing done handling, which casts the result itself, instead of switching it to a specific result type.

The loop walks from messageCount - 1 down to 0. For each message it builds a map of "message" and "source" ("self" or "remote") and appends it to activity.messages. The chat list reads these maps as String-to-String. A HashMap<String, Object> will not fit a List<HashMap<String, String>>, so I tighten the map's type. Every put therefore needs a String value. messageBody already goes through toString(), but I still need to check any other fields this callback stores, probably a picture URL. SendMessageCallback needs the same map type, and activity.messages has to be declared to match. A test should confirm that history comes out in reversed order and that the source labels are correct.